On the SQP stream downloader, pausing and resuming downloads does not work. A pause is recorded on the download, but the SQP download service keeps fetching the stream. Resuming a paused or failed download does not hand it back to the service, so it never continues. Pause should actually stop the work in the SQP service. Resume should restart a paused or failed download there. Before restarting, it should renew the download's ticket through the checkout and refuse if the stream is already playing elsewhere. Otherwise users see downloads that cannot be stopped or restarted.

Today this downloader overrides only two operations. `addDownload` saves the receipt on a background thread and then starts the SQP service, building the Intent inline. That Intent carries the url list, the id, the Verimatrix flag, `drmType`, a `drmUrl` string and `maxBitrate`. `removeDownload` sends the service an Intent with a "rid" extra and then defers to the base. Pause and resume are inherited unchanged. Whatever the base does for them only touches the stored item. The service that actually runs the download is never told, so a paused download keeps going and a resumed one never restarts.

For pause, I override `pauseDownload` and call the base first. Only when it returns true do I send the same "rid" Intent that remove uses, which makes the service stop the job. Reusing "rid" avoids inventing a new service command. The base's return value decides whether the service is touched, so a refused pause has no side effects.

Resume is the larger piece. The service start has to be reachable outside `addDownload`, so I move the Intent construction into a private static `startInService(context, item)`. It reads everything from the item: `identifier`, `downloadArray`, `drmType` and `maxBitrate`. The obstacle is `drmUrl`, which takes the checkout data to read the Widevine DRM token. On resume there is no checkout object, only the stored item. So `drmUrl` reads `item.checkoutResponse.drmToken` instead and drops its second parameter. This relies on the item keeping the checkout response it was created with, which resume needs anyway for the ticket. I considered rebuilding a checkout data object for resume, but reading from the item keeps one source of truth for both paths.

The new `resumeDownload` checks several conditions before doing any work. A missing item fails with 3 "Not Found". An item with neither `pauseFlag` nor `errorFlag` set fails with 2 "Download not in Pause State / Error State". An unwritable base path fails with 30001 "NMAFERR_SD_NOT_WRITEABLE". Then I ask the checkout module, obtained as module 8 and cast to `CheckoutDownloadInterface`, to `resumeDownloadUrl` with the stored ticket. A failure there goes straight to the callback. On success I do the concurrency check on a new thread, because `getSync` blocks. I fetch the first renewed adaptive url; a null answer or an `IOException` reports 20019 "CONCURRENT_PLAYING". An empty url list skips the check. Otherwise the item goes back to the service and the callback gets null. I leave the flags alone here; the service's SQP_START/SQP_RESUME report is what clears them once the download is actually running.

The remaining edge cases sit in the order of those checks. A running download must be rejected before any network call. The module lookup is wrapped in `requireNonNull`, so a missing checkout module fails loudly rather than silently. Both failure modes of the url probe must land on the same error number.

The tests share a `checkout()` helper, which also shortens the existing add test. The new test adds a download with the helper and runs the started job service, then expects exactly one pending job. Calling resume while the download runs must return error 2. Pausing must return true and start an Intent to the SQP job service with "rid" set to the identifier. Running that Intent must leave no pending jobs, and the stored item must have `pauseFlag` set.